The dialog classes, PayDialog among them, cast every `viewHolder.getView(...)` result to a widget type such as CheckBox or Button by hand. This adds noise to the code and probably triggers redundant-cast warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In PayDialog, `initialCheckBox` looks up `cb_weixin` and `cb_alibaba` and casts each to CheckBox. `initialSureButton` does the same for `btn_pay_now`, casting to Button. MemoTypeDialog, TodoDialog, TotalWeeksDialog and MyDialog follow the same pattern for RecyclerView, EditText, TextView, ImageView and LinearLayout lookups. The casts are needed only because the holder's lookup is typed to return a plain View. I make the holder's `getView` generic, so the assignment target decides the return type. That is better than adding one typed helper per widget kind, because every caller just drops its cast. It probably needs to be done in the ViewHolder class itself, which I still need to check.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException, now raised at the assignment instead of at the cast. A missing view still comes back as null, so null checks such as the ones on `leftBtn` and `ivCancel` keep working. Every dialog that calls `getView` can be updated in the same pass, including the other files I touch. Since nothing functional changes, the main check is a clean compile. A useful test would confirm that `getView` returns the expected widget for a known id and null for an absent one.